The method in NamazListActivity that highlights the next prayer card declares a local `color` and, in each branch of the next-prayer chain, sets it from the DarkOrange resource. Nothing ever reads that value. The card highlight comes entirely from `highlightCard`. The dead assignment makes the method harder to read, implies a colour is applied where none is, and calls the deprecated `getColor(int)` for nothing, which adds lint warnings. Clean this up so the method does only what it visibly needs to do. Highlighting, remaining-time text and labels must behave exactly as before.

In the method that updates the highlighted prayer, `nextPrayer[1]` is checked against 0 through 5. Each match picks a card: Isha, Fajr, Sunrise, Zuhr, Asr or Magrib, as the comment explains. Each branch writes `TimeFormatter.formatRemaining(remaining)` into `remainingTime`, calls `highlightCard` on the matching card, and sets `label` (and presumably `time`) for what comes next. Before `highlightCard`, every branch also assigns `color = this.getResources().getColor(R.color.DarkOrange)`. In the visible part of the method, `color` is never passed to `highlightCard` or to any setter. It looks like leftover state from a time when the colour was applied inline. `highlightCard` probably handles the styling itself, but I should check it before assuming so.

The simplest fix is to delete the `int color` declaration and all six assignments. I could instead make the value do something, for example by passing it into `highlightCard`. That would change `highlightCard`'s signature and its callers for no behavioural gain, and it would keep the deprecated `getColor(int)` call. Another option is switching to `ContextCompat.getColor`, but that still leaves a dead local. Removing it is the honest change.

Before removing anything I need to search the remainder of the method, past the branches, for any read of `color`. If a later line uses it, for example to tint a text view, the removal would either stop compiling or need that line handled separately. I also need to keep `label` and `time`, which are used. Other quirks, such as the repeated `currentBinding = this.binding` reassignments and the `Integer` null checks, stay as they are to keep the change narrow. The resource `R.color.DarkOrange` may now be unused from this file. I won't delete it unless a project-wide search shows no other users.

There is no behavioural change to test directly. Compiling without `color` will confirm nothing reads it. A UI test, or a manual check across each next-prayer index from 0 to 5, should confirm that the right card is highlighted and that the remaining-time and next-prayer label text is unchanged.